The in-game options menu of the puzzle canvas no longer builds against the current midlet, help screen and help text code. Those classes now use different names for resetting the game, pausing it, showing a screen, going back to the default screen, loading help text and holding the help scroll state. Every options branch (reset, pause, help, exit) needs to call them under their current names, with unchanged behaviour. The help screen opened from here should also return to the main menu when closed, not to the puzzle canvas, so leaving help behaves the same everywhere.

PuzzleCanvas builds its help screen in the constructor by handing this canvas to HelpCanvas, so going back from help lands on the puzzle. The key handler for the options menu then branches on isLargeGrid, hasBonus and the selected index. In each branch, selection 1 calls context.midlet.refreshGame(), the pause entry calls StartMidlet.stepGame() and moves pointerX and board.pointerX off screen to -100, the help entry zeroes HelpText.spare and HelpText.scrollPos, loads a fixed help string with touchHandler.loadHelp and switches to it with context.midlet.switchScreen, and the exit entry either shows the exit ad when AdManager.isEnabled() or calls context.midlet.showMainMenu().

None of those names match what the other classes now offer. The midlet exposes resetGame, pauseGame, showScreen and showDefaultScreen. HelpText keeps its state in instanceCount and scrollY, and HelpCanvas takes text through loadHelpText. The midlet's mainScreen is now a SplashCanvas rather than the old main menu class, and it carries a menu. Because this canvas still uses the old names, it stops compiling the moment those classes move on.

The fix is to rename the calls where they are made and keep every branch's logic as it is. The same help block is copied into seven branches, and I could pull it into one helper. But the aim here is to follow the new API without moving any behaviour, and merging branches that differ only in index numbering would make it harder to confirm that nothing else changed. So I rename in place and check that each branch keeps its order of effects: reset help state, load the string, show the screen. The pointer reset after pausing stays as it is, and so does the AdManager check before exiting.

The one change in meaning is the constructor. HelpCanvas is now built with context.midlet.mainScreen.menu instead of this, so backing out of help returns to the shared main menu. That matches what the main menu's own help entry does. It depends on context being set, and on mainScreen.menu already existing when the PuzzleCanvas constructor runs. If the splash screen creates its menu lazily, this would pass null, so I need to check the construction order in the midlet. The comment above that line still says the canvas hands itself over, so it no longer describes what the code does.

Other callers of the old names elsewhere in the project need the same sweep. That includes anything else touching HelpText.spare, HelpText.scrollPos, loadHelp, switchScreen or showMainMenu. The help string itself stays word for word, including its '>' separators, since HelpCanvas probably splits on them.

A test should pin down the help flow. Help opens on a HelpCanvas with HelpText.scrollY at 0. A KEY_NUM8 press scrolls it to 25. The right soft key returns to the very same GameCanvas instance that served as the menu. The main menu test already does this for the menu's own help entry. A matching check reached from the puzzle's options would confirm the new back target. A compile of the whole project is the other real check, because most of this change is about names lining up.